The password entry dialog for encrypted items in the scan flow refers to its strings and colors by raw numeric resource IDs. Examples are the dialog title, the OK and Cancel labels, the "show password" checkbox label, the wrong-password description and its text color, and the background color. Those numbers are opaque, they break silently whenever resource IDs are regenerated, and nobody can tell which text or color is meant without looking it up. The dialog should refer to each resource by its named identifier, and how it looks and behaves should stay exactly the same.

In PasswordEntryPresenter, buildDialog passes bare integers to ResourceText for the title and the positive and negative buttons, and to setBackgroundColor. The input field builder does the same for the field hint, and for setCheckBoxLabel. showError passes raw values to setDescriptionText and setDescriptionTextColor. These integers only mean something through the generated R class of the current build. Any change to resources can shift them, and the code would still compile while showing the wrong text or color, or failing at runtime. The same habit shows up across the dialog presenters in app.dialog2, where the same values recur for OK, Cancel and the dialog color.

The fix is to import com.belnonex.evmelix.R and use named references: R.string.ecnryption_password_title for both the title and the field hint, R.string.ok_btn_title, R.string.cancel_btn_title, and R.string.encryption_import_dialog_show_password for the checkbox. The wrong-password case uses R.string.ecnryption_password_wrong_description with R.color.encryption_password_dialog_incorrect_text_color, and the background uses R.color.favorites_consent_button. The misspelled "ecnryption" names are awkward, but I keep them as the resources define them, because renaming resources would spread far beyond this file. I could have wrapped the numbers in local constants, but that keeps the same fragility and only moves it somewhere else. R references are the standard approach and the compiler checks them.

Before swapping each reference, I still need to confirm that it resolves to the same resource the old number pointed at, especially the color. A wrong match would compile cleanly and show up only visually. No behavior changes: the enabled state of the positive button, the dismiss handling, and the password toggle all stay as they are. A useful check is an instrumented or screenshot test that opens the dialog, enters a wrong password, and asserts the title, button labels, checkbox label, and the error text and color.